When a world has no ranking group configured, the ranking detail screen still treats it as if one were set. It shows no category tabs, or only the wrong ones. With no group configured, every category of the ranking should get its own tab again.

In RankingDetailActivity, the loop over ranking.categories checks whether QuizSettings has a non-null value under schema.rankingGroupId. If it does, only the matching category gets a tab. The world parser stores -1 when no ranking group is configured, so that value is never null. As a result, "no group" takes the filtered branch. No real category matches -1, so the screen is left with no tabs.

The smallest fix is to treat -1 the same as null in that condition. The branch should run only when the value is non-null and is not Long -1. I compare with Long.valueOf(-1L).equals(...) rather than casting, so a value stored under another type does not throw. The comment inside the branch notes that such a value already fails to match there. Changing the parser to store null would be cleaner, but other readers of rankingGroupId probably rely on -1, and that still needs a look. A test should pin down that with -1 stored every category gets a tab, and with a real group id only that category does.